The cleanup methods that EventService calls when it shuts down have misleading names. deleteRoom, deleteMessage, cancelMatch and deleteCompetition read like data deletion or match cancellation, but they only tear down the cached per-user Firebase update listeners. Their names should say that, so nobody calls them expecting data to be removed.

In RoomRepositoryImpl, deleteRoom(uid) calls finishSubscribers on the cached QueryObservables for that uid and removes the map entry. Nothing in the room's data is touched. The message, match and competition repositories follow the same pattern under different names. cancelMatch is the worst case, because MatchDao also declares archiveMatch, resetMatch and closeMatch, which presumably do act on matches. The interface parameter names add to the confusion: roomId, tempId, matchId and competition, when the implementations all take a uid.

I'll rename each method to stop…Updates(uid), aligning the interfaces, the implementations, and the comments that refer to the old names, such as the cursorTime note in fetchRoomUpdates. I'm renaming rather than adding new methods and deprecating the old ones, so the misleading names disappear completely. Behaviour stays the same. EventService.onDestroy updates its call sites, and userManager.signOut is also renamed to stopUserUpdates, which still comes last. Other callers probably exist and need a search. Tests should confirm that stopping ends subscribers and that a later fetch for the same uid builds a fresh query.